The client key binding that opens the WeaponMaster screen uses a bare number for its default key (V) and a vague field name. The code should say plainly which key is meant and what the binding does. It should match the other loader's key handler, and behaviour must not change.

Right now ClientInit registers a class_304 key binding called binding1 through KeyBindingHelper. Its default key is the literal 86, which is V in GLFW codes, so nothing in the code itself says which key it is. The END_CLIENT_TICK handler loops on binding1.method_1436() and opens a new WeaponMasterScreen for each press. The name binding1 says nothing about what it does. The KeyHandler on the Forge side already calls its field OPEN_SCREEN, and it is getting the same key-code cleanup.

I'll rename the field to OPEN_SCREEN and use GLFW.GLFW_KEY_V instead of 86. The value stays the same, so the default key and any saved rebinding behave as before. I'm keeping the while loop so every queued press is still handled. Any other code that reads ClientInit.binding1 probably needs a look for the rename. A check should confirm that pressing V still opens the screen.